The inspire-tip rows in the order booking page inflate their layouts through `AppContextHolder.context`. This module should get its context from the foundation-level context holder instead, so that building these rows no longer depends on the app-level holder.

Today the module checks whether `s` is non-null and has exactly two parts. From that it picks one of two layouts, 990052429 for the no-split case and 990052427 for the split case. Both are inflated with `LayoutInflater.from(AppContextHolder.context)` and no parent. The numeric layout ids are unclear, but I keep them as they are. The only problem is where the context comes from. The module probably should not rely on `AppContextHolder`, and `FoundationContextHolder` is the holder I want it to use.

I could instead pass a `Context` in from the page, the way the list adapters take one in their constructors. That would mean threading a parameter through code that has none here, so I swap only the holder in both branches and add the import. Inflating with no parent and an application-level context already ignores the activity theme, so that stays as it was. I still need to confirm that `FoundationContextHolder.context` is set before this module runs, because a null context would make `LayoutInflater.from` throw. I also need to check other uses of `AppContextHolder` in this file, and whether its import becomes unused. A test should confirm that both the split and non-split inputs still yield an inflated row.